Pressing back while a YouTube video plays in fullscreen closes the whole video screen instead of just leaving fullscreen. Back should first return to the normal inline player, and only a back press outside fullscreen should close the screen. As things are, users lose their place whenever they try to leave fullscreen.

Today the back callback toggles fullscreen when isFullscreen is set and otherwise calls finish(). But it then calls finish() again after the if/else, so the activity closes in every case. The onBackPressed override does the same thing: it calls super.onBackPressed(), which probably dispatches to that callback, and then calls finish() unconditionally. On top of that, onEnterFullscreen never sets isFullscreen to true, so the toggle branch probably never runs at all. My plan is to set the flag when fullscreen is entered and to make both trailing finish() calls depend on the flag being false.

I could simply delete the trailing finish() in the callback. That would leave the override in onBackPressed still closing the screen, so that call needs the same guard. The guard works because the player reports the exit later, through onExitFullscreen. Right after the toggle, isFullscreen is still true, so nothing finishes. I still need to confirm that onExitFullscreen clears the flag; otherwise a second back press would only toggle again. Outside fullscreen the else branch already calls finish(), and a repeated finish() is harmless. A test should check that back in fullscreen keeps the activity open and shows the inline player again, and that a further back press closes it.